OpenStreetMapTileProvider contains redundant casts. There is a String cast on the tile server URL default value and double casts on the tile offset computations. They add noise and trigger IDE/lint warnings. Please clean them up without changing behavior, so the tile code stays easy to read and warning-free.

In the constructor, tileServerUrl is assigned from mapTileDetail.getTileServerUrl().getDefaultValue() with an explicit (String) cast. That cast is only redundant if getDefaultValue() already returns a String, so I still need to confirm the generic type of getTileServerUrl(). In the tile-drawing code, tileOffsetX and tileOffsetY cast (x - Math.floor(x)) to double before multiplying by tileSize. Math.floor returns a double, so the subtraction is already a double and the cast does nothing.

I'm only dropping the casts. I'm not restructuring the offset math, because the comment about a fraction of 0.5 at size 256 giving offset 128 still describes it exactly, and tileWidth and tileHeight already follow the uncast style. Nothing else needs to change. Existing rendering tests, if there are any, should give identical source rectangles. A quick check would be a fractional x like 1.5 at tileSize 256, which should still give an offset of 128.